When a request to fetch an e-mail snippet carries no EmtLanguage parameter, the French default lookup comes out wrong: the fallback id does not resolve to fr_FR, so the wrong snippet or none is returned. The request-free default should reliably give the fr_FR snippet.

In GetEMailSnippetAction, msgLngRef is read from the "EmtLanguage" request parameter or attribute. When it is empty, the code falls back to dico.getRefIdByCode("EmtLanguage", "fr_FR"). The comment that follows says the id is then treated as a MsgLngRef entry, resolved to its language code, and that code is mapped back to the matching EmtLanguage id for the snippet lookup. So the fallback produces an id from the wrong table. Unless the EmtLanguage and MsgLngRef ids happen to match, the MsgLngRef resolution fails or hits another language. The fix is to take the default from the table the later step expects: getRefIdByCode("MsgLngRef", "fr_FR"). I am also correcting the comment so it names MsgLngRef.

I am not changing the later steps. A request that supplies a value still takes it as-is, and whether callers pass a MsgLngRef id under the name "EmtLanguage" still needs a look. A test should leave out the parameter and check that the fr_FR snippet comes back. It should use data where the EmtLanguage and MsgLngRef ids for fr_FR differ, so the bug would show.